When a session has expired and the device inspection list is opened, the server's refusal must not touch the locally stored inspection records. An unsent local entry, for example one holding "本地记录", has to stay in the store, so the offline list and the later upload still have it. The test for this flow should cover that case.

Today the device inspection test first loads the list online and checks that xj3 keeps taskState 1 and its inspection note "本地记录". It then goes straight offline and checks the stored list. Nothing in it opens the list while the token is expired. So nothing checks whether a refused answer leaves the store as it is. The other list tests for work orders, maintenance and patrol are getting the same step. The risk is probably that a refusal is handled like an empty result and the stored rows get replaced.

Between the online pass and offline(), I set the token to "expired" with BaseApplication.setToken. I open DeviceXjListActivity, let it settle, and tear it down. The offline part that follows then pins down the outcome. If the refusal wiped or overwrote the records, the offline list would come up empty or wrong. This needs the BaseApplication import. Whether the list handling itself has to change for a refused session still needs a look.